The avatar-change screen has accumulated clutter that makes it hard to read. The grid click handlers assign the selected avatar twice. The success handler declares a local that shares the field's name and hides it. The signing payload is built through a needless builder chain. We want the screen tidied so each step says plainly what it does. Behaviour must stay identical: the same avatar chosen, the same value saved, the same request sent.

Today both grid listeners in ChangeAvatar call notifyDataSetChanged on the other adapter, set imgUrl to the empty string, and then set it straight away to man[arg2] or woman[arg2]. The first assignment does nothing. In handleMessage, case 1 declares a local String imgUrl holding info.data.avatar and passes it to saveStringToSp. That local hides the field of the same name that the request code later puts under "avatar". It does no harm now, but a reader could easily take it for the field. I'll drop the empty-string assignments and pass info.data.avatar directly into saveStringToSp, so the shadowing goes away. The signing payload is built by wrapping phoneJsonObject.toString() in a StringBuilder, appending the placeholder, converting back, then calling replaceAll to strip backslashes. Plain concatenation expresses the same thing.

The one point to get right is ordering. In the current code replaceAll runs on the whole concatenated string, so the new expression has to bracket the concatenation before calling replaceAll. Otherwise the result changes and so does the md5 sign. The same builder-to-concatenation cleanup goes into CardManagerAct, alongside dropping redundant casts and temporaries elsewhere. A test should check three things: objString and its sign are byte-for-byte what they were for a given JSON object, the value saved under SP_Avatar equals info.data.avatar, and imgUrl after a click equals the tapped entry.